The checkout view save operation, like several other checkout plugins, still contains calls whose results are discarded. Examples are a bare getOption().getVariables() and a bare dataEntity.getPkValue(). They do nothing useful and make the code harder to read. They should go, with behaviour unchanged.

In beginOperationTransaction, CheckOutViewSaveOp calls getOption().getVariables() and throws the result away. Right after that comes the comment explaining that the deletenode, rootnode and savenode edits arrive as operation variables. Inside the requiresNew transaction, dataEntity.getPkValue() is also called and discarded before the baseId branch decides between update and create. Both look like simple getters, so dropping them should not change what is read, saved or committed. I should still confirm that neither getter has side effects or lazily fills anything the later code depends on.

The same cleanup belongs in the sibling plugins. TemplateAssignOpPlugin discards FccUtil.getLatestFlowDate(planId), which may run a query, so removing it could also save a lookup. CheckoutPlanSaveOpPlugin discards plan.getString("method"). No new logic is needed. A test should check that saving a view, both editing an existing one and creating a new one, gives the same persisted tree as before.